The contact screen's map code names its latitude constant with a misspelling, `locationLaitude`. This makes the code harder to read and search, and it sits oddly beside `locationLongitude`. Please correct the spelling wherever it is used. The marker and camera position must stay exactly as they are.

The class keeps fixed coordinates in two private static final doubles. The latitude one is spelled `locationLaitude`. `setMapView` uses it twice: once to build the `LatLng` for the `MarkerOptions` position, and once for the `newLatLngZoom` camera move at zoom 15. The misspelling does no harm at runtime, but anyone grepping for "latitude" misses it. I'm renaming it to `locationLatitude` so it pairs with `locationLongitude`. The value 37.497374 stays the same. A fuller refactor, such as building one shared `LatLng` for both uses, is tempting, but it would make this more than a plain rename, so I'm leaving it out.

The constant is private, so its references should all be in this class. Only the marker and camera uses depend on it. I'll still search the project for the old spelling to make sure nothing else uses it. The compiler will also flag any reference I miss. There is no behaviour to test beyond confirming that the marker and camera still land on the same coordinates.